The main MIDlet class names its screen fields and navigation methods after things they are not. The AccountForm sits in `infoScreen`, and `showAbout()` opens the language form. `showHelp()` opens the About form and `showProgress()` opens the help box. `reloadTasks()` actually uploads and `refreshTasks()` actually downloads. Parameters called `text`, `number` or `spec` carry a mode or a priority. This makes navigation code easy to misread and easy to wire to the wrong screen. Every field, method and parameter should be named after what it holds or does, and the app should behave exactly as it does today.

In the MIDlet, eight screens live in static fields whose names do not match their types. `infoScreen` holds an AccountForm, `textEditor` an AddWordForm and `statusScreen` a FullListBox. `selectionList` holds a TaskEditPage, `editForm` a NumericKeypad, `aboutScreen` a LanguageForm, `progressScreen` a HelpBox and `helpScreen` an AboutForm. The static `show*` methods inherit that confusion. `showStatus` loads history into the full list, `showSelection` opens the task editor and `showEditForm` targets the numeric keypad. The task-list entry points are worse: `reloadTasks` calls `TaskListPage.saveTasks`, which starts an upload, and `refreshTasks` calls `exitPage`, which starts a download.

I want to rename fields after their types and methods after what they do. That gives `accountForm`, `addWordForm`, `fullListBox`, `taskEditPage`, `numericKeypad`, `languageForm`, `helpBox` and `aboutForm`. The methods become `showFullList`, `showTaskEditor`, `showKeypad`, `showLanguageForm`, `uploadTasks` and `downloadTasks`. In TaskListPage, `saveTasks` and `exitPage` become `uploadTasks` and `downloadTasks` to match. Parameters get the same treatment. In `showTaskAt`, `index` passed to `insertTask` is really a priority and `spec` is compared against "edit-t", so it is a mode. In `showSelection`, the `text` given to `openTask` is the mode, since callers pass "new" or "edit-t". In `showEditForm`, the arguments are the task text, a mode and a priority, which is how TaskEditPage already uses them. The `char` argument to the editor is a type.

The dangerous part is that two names keep existing but change meaning. `showAbout` now opens the AboutForm, no longer the language form, and `showHelp` now opens the HelpBox, no longer the AboutForm. An old caller would still compile and silently land on the wrong screen. The compiler cannot catch this, so I have to update every caller at the same time and check each one by hand.

MainMenu's not-logged-in branch moves from `showAbout` to `showLanguageForm`. In the more-menu, index 1 moves from `showProgress` to `showHelp` and index 3 from `showHelp` to `showAbout`. Indices 5 and 6 go to `uploadTasks` and `downloadTasks`. The keypad callers in TaskEditPage and the other list class that builds a string for editing switch to `showKeypad`. TaskListPage's new and select commands switch to `showTaskEditor`, and its settings command switches to `showFullList`, keeping whatever it currently opens. I also want a project-wide search for the old names, in case other classes still reference them. The refresh and init calls in the language-switch block simply follow the field renames, in the same order.

A rename-in-place is the right shape here. Introducing new methods next to the old ones, or adding deprecated aliases, would keep `showAbout` and `showHelp` ambiguous, which is exactly the problem. The log markers "a", "b" and "c" along the download path stay untouched, as do the "edit-t" comparison and the -1 "no priority" convention.

There is no logic to unit-test, so verification is behavioural equivalence. Each more-menu entry should open the same screen as before: settings, help box, feedback, about form, upload, download and debug. The not-logged-in start should show the language form, and the new task, select task and keypad flows should behave as before. A language switch should still refresh the same screens as before without a null field.